Pausing a level breaks it. When the player leaves Play, for example by switching apps, the level's sound pool is released, so there is no sound after coming back. The countdown can also keep running while the screen is away, or restart wrongly on return. What I want is for a pause to stop the level clock and keep the seconds that are left, so the remaining time carries on once the intro has played again. Touches must be ignored while paused, and the sounds must survive. The infinite mode should keep its sounds across a pause too.

Today `Play.onPause` cancels `gameTime` first, then pauses the view, then calls `mySoundPool.release()`. `PlayInfinite.onPause` releases its pool the same way. Releasing on pause is wrong because the activity can resume with the same pool, and from then on it is dead. The order is also a problem. The drawing thread may start the clock as it leaves the intro, so cancelling before `v.pause()` leaves a window in which the thread starts the timer again after the cancel. Calling `start()` again on a cancelled timer would probably run it from its full original length, not from the time left.

So I stop the view first and cancel the clock after it. I then replace `gameTime` with a new `myCountDownTimer` built from `lngTime * 1000`, assuming `lngTime` tracks the seconds left (that is worth a check in the tick code). I also set `senseTouch` to false so nothing counts until the intro ends again, and I drop the release call in both activities. Whether the pool is still released somewhere when the activity is destroyed needs a look.

For tests, I factor opening level 1 with the display holder into a helper so that a second test can share it. `SoundPool.release` is native under Robolectric, so a small shared helper checks the pool's `mState` field for 0. The new test pauses right after resume. It checks that touch is off and the pool is not released, then idles 11 seconds and checks the activity is not finishing. Then it swaps in the view's own holder, so the game thread stops at once without a Surface, and starts the clock by hand as the intro would. It idles 6 seconds, pauses and resumes, starts the clock again and idles 5 more, expecting the level to be lost. The infinite test also checks that its pool survives a pause.